The shared view helpers can set a debounced click, but they cannot close the soft keyboard. Screens such as the variation and option form need to dismiss the keyboard when their view is torn down. Without a shared way to do that, each screen has to write its own code for it, or rely on a helper whose availability is unclear.

Today ViewUtils holds only setDebouncedClick, which wraps the view's click extension with an interval. VariationOptionFragment's onDestroyView calls a bare hideKeyboard(). That screen is moving to ViewUtils for shared behaviour, and a fragment-bound helper is probably the wrong place for this anyway. I am adding a @JvmStatic hideKeyboard(view) to ViewUtils. It takes an InputMethodManager from the view's context and hides soft input for view.windowToken with flags 0. Taking a View rather than a Fragment or Activity keeps it usable from widgets and from Java callers.

The fragment calls it with binding.root before super.onDestroyView(), so the window token is still valid at that point. If the view is already detached, the token may be null, and the call probably just does nothing. A test should check that the keyboard closes when the form's view is destroyed while an input has focus. The other imports the fragment now relies on still need a look.